Callers of the Tracker class have to remember several long or inconsistent method names, and a few events can only be reached through unrelated-looking entry points. Group-buy share and create events in CourseTracker, element clicks and titled page views in ElementTracker, and builder-based clicks in CommonTracker need short, consistently named entry points. Developer events and share events need their own nested trackers on Tracker. A LansaNorTracker instance needs to be available as a static field alongside pageTracker. Every new entry point must send exactly the same event as the existing method it mirrors, so analytics data does not change.

Tracker groups its analytics calls into nested static classes such as CourseTracker, ElementTracker and CommonTracker. It also exposes static instances like pageTracker and commonTracker. The real work lives in methods like trackGroupSharePic, trackGroupShareLink, trackGroupCreate, trackElementClickPage, trackPageViewWithTitle and trackElementClickBuilder, along with CommonTracker.trackDevEvent and the top-level Tracker.trackShare. The file already has thin aliases, for example trackAudioControlsEvent forwarding to trackAudioControls and trackPopupClickWithAd forwarding to trackPopupClick. So the need here is more entry points of that same kind, not new tracking behaviour.

I follow the existing pattern and add one-line static methods that forward their arguments unchanged. I don't copy the bodies of the targets. Duplicating the try/catch and property-building code of trackElementClickPage, for example, would let the two copies drift and quietly change event payloads. Each forwarding method keeps the target's parameter types and order: a groupid long, then name and from strings for the share events, and elemsName, title and startPage for element clicks.

For developer and share events I add small final nested classes, DevTracker and ShareTracker. Their static methods call CommonTracker.trackDevEvent and Tracker.trackShare. Inside ShareTracker the call has to be qualified as Tracker.trackShare. An unqualified trackShare with a JSONObject would resolve to ShareTracker's own trackShare and recurse forever. In ElementTracker and CommonTracker the new name track needs a look to make sure it doesn't collide with another track overload taking the same parameter types. I also add a static lansaNorTracker field next to pageTracker. That assumes LansaNorTracker exists and has an accessible no-argument constructor, which I still need to confirm.

A test should check that each new method produces the same event, properties and side effects as its target for the same inputs. That covers the group share and create events, element clicks, titled page views, builder clicks, dev events and shares. It should also check that calling ShareTracker.trackShare returns normally, which guards against the self-recursion trap.